The alert helpers store each shown dialog in a static field that nothing ever reads. The OK handler already cancels the dialog whose button was pressed, so the field only keeps a reference to the latest dialog. Drop that pointless shared state from the alert code in all plugin wrappers.

In this wrapper, _showAlert builds an AlertDialog on the UI thread and assigns the result of builder.show() to the static field dialog. The positive button's handler already cancels the dlg it is given, and the comments confirm that the dialog whose button was pressed is the one cancelled. So the field is written but never used. It holds whichever dialog came last from either the static or the instance showAlert. That keeps an Activity-bound dialog alive past its use and suggests a coupling between calls that does not exist. CorePluginWrapper and the other PluginWrapper, which builds the dialog inline in a Runnable, have the same field and similar comments. They all get the same cleanup so the three stay consistent.

I could keep the field and null it out on dismiss, but nothing reads it, so removing it is simpler and clearer. The builder call stays, and its returned value is simply not kept. The doc comment on showAlert no longer claims the entry points share a dialog field. I should search for any other reader of dialog before deleting it, though I expect none. The AlertDialog import is still needed for the builder. A test should show two alerts in a row, press OK on the first, and check that only the first closes.